On the bus ticket details screen, the dynamic QR code can stop refreshing. This happens after the app goes to the background and comes back. It also happens when the enlarged QR dialog is dismissed with back or a tap outside, instead of with its close button. The QR payload also carries the activity's ticket number rather than the number of the ticket being shown.

Separately, the strikethrough on the platform-fee and GST amounts covers a fixed or miscounted range of characters. It often misses part of the amount or strikes the wrong characters.

All of these should be fixed so the ticket stays valid to scan and the waived amounts display correctly.

The QR code is drawn by `bindDynamicQRCode`. It interrupts any existing refresher thread and starts a new one that regenerates the code every 500 ms on the UI thread for a given image view. Only one thread runs at a time. The comment beside it refers to `onPause`, so `onPause` probably interrupts the thread. However, `onResume` only calls `setActivity` and reapplies the locale, and never starts a refresher again. After a trip to the background, the QR therefore freezes on its last frame.

The fix needs to know which view was last bound. It might be the card's `ivQr` or the dialog's `ivTicketQR`. I'll keep a nullable `qrView` field, set it inside `bindDynamicQRCode`, and rebind to it in `onResume`. I prefer this over hardcoding the card view in `onResume`, because the dialog may still be showing on return.

On the first resume the field is still null, so nothing extra starts. The initial binding from setup keeps ownership. Since the method interrupts the old thread first, a second call only replaces the thread and does not stack threads.

The dialog has a related gap. Only `ivClose` hands the refresher back to the card's QR. The dialog is `setCancelable(true)`, so back or an outside tap dismisses it while the thread keeps drawing into a view that is gone. I'll add an `setOnCancelListener` that calls `bindDynamicQRCode(ticketData, binding.ivQr)` on the activity's binding. That call also resets `qrView`, so a later resume targets the card. The binding must be qualified with `this@BusTicketDetailsActivity` because the dialog has its own `binding`.

Inside the thread, `TicketQRImage` is built with the activity's `ticketNo` even though a ticket is passed in. I'll use `ticket?.ticket_no ?: ticketNo`, which prefers the bound ticket and falls back to the field when the ticket or its number is null. The random number's Long arithmetic, which can be zero or wrap, stays as it is.

For the strikethroughs, the platform-fee span covers a hardcoded 1..6. The GST span covers 0 to `toString().length + 2` of the raw Double. Neither range follows the string that is actually shown. The text begins with the formatted original amount and is followed by the formatted `0.0`. So the right end of each range is the length of `getString(R.string.amount_, value)`, using `totalTck` for the platform fee and `ticket_gst.orZero()` for GST. Both start at 0.

Deriving the end from the same format call keeps it correct for any amount width, currency symbol or decimal formatting. I'm assuming the original amount sits at the very start of the combined string, which the existing layout of these strings suggests. I'll update the comments to describe the new ranges.

Tests should check that the struck span covers exactly the formatted amount for short and long values, such as 5.0 and 1234.5, on both the platform-fee and GST text. They should check that the QR JSON carries the bound ticket's number and falls back to `ticketNo` when that is null. They should confirm that after a pause and resume the QR keeps changing. Finally, they should confirm that cancelling the dialog with back resumes refreshing on the card's image.